On the web login screen, the username field is pre-filled with the "enter username" prompt when no username has been saved. It looks like a real value and gets submitted as the username unless the user clears it first. Also, when the provider list fails to load, the action bar's busy spinner keeps spinning forever. An empty field should show only the hint, and the spinner should stop on error.

The username flag is filled in two places, during view setup and again when the username field is shown for a provider that needs one. Both use mPrefs.getString("prefs_login_username", ...) with the localized "app_0_enterusername" string as the default. The same string is already passed to setHint. So when nothing is saved, the placeholder becomes real text. It hides the hint and would probably be read back as the username. The fix is to default to an empty string in both places so the hint shows. I considered clearing the text later, when the value is read, but changing the default is simpler and keeps saved usernames as they are. The branch that uses BalanceHelper.currentPhoneNumber stays as it is.

In onProviderLoadingError, the flags layout is made visible, but the indeterminate progress indicator is never turned off. I will call setSupportProgressBarIndeterminateVisibility(false) there. I will guard it against getSherlockActivity() returning null, because the error can probably arrive after the fragment is detached. A test should check two things. First, with no saved username, the field's text is empty in both places it is filled. Second, after a loading error the spinner is hidden and no crash happens when the fragment is detached.